The meetings-tab test drives the list through offline and empty-response loads, but it decides that each load has finished by waiting for the "request failed" toast. The toast is only an indirect signal. It is probably not raised for every one of these cases, such as a successful reply with no rows list. It can also match a toast left over from earlier. That makes the test fragile or liable to hang. I want the test to wait on what the user actually sees in the meetings list.

Today a shared `failed()` helper waits until the latest toast text equals `R.string.toast_request_failuer`, then calls `ShadowToast.reset()`. The meetings test calls it after opening tab 1 offline and again after answering `{"code":0,...,"data":{"page":1}}`, then asserts `rows(lv)` is 0. Whether the meetings fragment shows that toast for a reply that succeeds but has no rows list is something I still need to check. I suspect it does not. If it does not, the wait can only time out, or pass on a stale toast. Either way the test is tied to a side channel instead of the list.

So in the meetings test I drop the toast entirely. After the offline tab switch, I first wait for `R.id.list_meetting` to exist. Then I wait until the footer's `pull_to_refresh_progress` in the last adapter row is `View.GONE`, which means the failed load has stopped. Only after that do I switch back with `Host.server()`. For the empty reply, `Host.waitFor(() -> rows(lv) == 0)` replaces the toast wait plus `assertEquals`. It is both the sync point and the check. The footer lookup assumes the last position is the footer view, which I should confirm against the adapter.

The news test really does expect the failure toast when the banners fail offline, so I keep that wait inline there. With the meetings test no longer using the helper, only one caller would remain, so I remove `failed()`. The news wait no longer calls `ShadowToast.reset()` afterwards. That is probably harmless, because nothing later in that test reads the toast, but I should confirm it. What the tests must pin down is that the offline footer stops spinning, and that a no-rows reply empties the list before the reload brings back 10 rows.